The main play list repository still works in terms of unclearly named stream types and operators (i.f_2, i.c.e_2, .c(...), i.f_2.a(...)) and implements PlayListRepository, while the presenter holds its repository as a PlayListSource and is moving to standard RxJava types. The repository should expose its four lists as ordinary RxJava Observables and fit that source type, so callers can use subscribeOn, observeOn and map. Separately, opening the play list menu with downloads shielded and no system play list rows crashes. The local entry should simply land in the list.

The repository builds three of its lists eagerly in the method body and then wraps each with i.f_2.a(...). For getHistory it chains a greenDAO rx query through two .c(new i.c.e_2() {...}) steps that turn PlayList rows into adapter items. Those names are unclear and do not match what the presenter now expects: PlayListPresenter holds a PlayListSource, subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the PlayListSource interface declares the four getters as Observable<List<MultiItemEntity>>. The class still declares that it implements PlayListRepository, so it has to be pointed at PlayListSource instead, and every return type has to become Observable.

The translation is mechanical. i.f_2.a(list) becomes Observable.just(list), and .c(func) becomes .map(new Func1() {...}). I keep the raw Func1 and the existing casts inside call(Object) rather than adding generics. That keeps the conversion logic in toPlayLists and toItems untouched and keeps the null-to-empty-list guard where it already is. Since all the database work happens before the wrap, Observable.just keeps the current timing. I could move the queries into Observable.fromCallable or defer so they run on the io scheduler. That would change behavior, though: the class comment says queries run when the method is called. I would rather keep this step a pure type migration.

The crash is in getPlayLists. The local entry, ItemTypeEntity(-4), is inserted with add(AppPreferences.isDownloadShielded() ? 1 : 0, ...). The existing comment admits that index 1 needs at least one system entry already in playListList. ArrayList.add(index, e) throws when index exceeds size, so an empty list with shielding on throws. I clamp the index with Math.min(1, playListList.size()). When the list is empty the entry goes to index 0, which is also the end of that list. When the list has one entry the index is 1, which appends after it. When it has more, the index is 1 as before. With shielding off the index is still 0. So the ordering stays the same whenever the old code did not throw. I update the comment to describe the clamp.

The other option is to skip the local entry entirely when there are no system rows. That hides a usable row from the user, so clamping is the better fix. getCustomPlayLists appends the local entry with a plain add and getFavoritePlayLists adds a header, so neither has the same index problem.

Other code has to move together. The PlayListSource interface switches its signatures. PlayListPresenter and PlayListSelectFragment switch to Observable, Func1 and the standard schedulers. SimpleSubscriber callbacks become onNext. Any other implementer or caller of the old repository interface probably needs the same treatment and still needs a look. The build has to resolve rx.Observable and rx.android.

A test should cover getPlayLists with download shielding on and no system rows. It should emit one list without throwing, with the local item at index 0. With one or more system rows the local item should sit at index 1. With shielding off it should sit at index 0. Each getter should emit exactly one list and complete. getHistory should map a null query result to an empty list.